The dialog key listeners and back-key handlers compare key codes against the raw literal 4, and their parameters carry meaningless names like i, paramInt and uploadclicklistener. Readers need comments to know 4 means Back. The code should read clearly on its own, with no change in behaviour.

CancelKeyListener's onKey returns true when the key code equals 4, so Back is consumed and every other key passes through. Its constructor stores the given UploadClickListener in parent. The only thing telling a reader that 4 is Back is a comment. The same pattern appears in BuyInfoKeyListener, FFmpegKeyListener, BackKeyConsumer, LogoExitKeyListener, MainBackKeyListener and MainActivity.onKeyDown. UploadThread has a similarly opaque constructor parameter name.

I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4, so the compiled comparison is the same. Once the constant says what it is, the "key code 4" comments become redundant. I'll name the parameters dialog, keyCode and event, and call the listener parameter listener. Where a parameter would shadow its field, I'll assign through this. A flag local becomes handled, and the comments that explain real behaviour stay. I'll do all the listeners together so they stay consistent. A test only has to confirm that Back still returns true and other keys still return false.